The request-posting method in HttpRequest is hard to read. It uses cryptic local names like ow, in, mm and is, has a throwaway null assignment, and has a pointless temporary before the return. Readers have trouble following what gets encrypted and sent. The wanted outcome is clearer code with identical behavior.

Right now the method opens a connection and wraps its output stream in a UTF-8 OutputStreamWriter called ow. It sets mm to null, then fills it with the TextCodec text of the DesCipher encryption of the body bytes under the key held in in. It writes mm, flushes, closes, stores the input stream in is and returns it. Nothing is wrong functionally. The names just hide the intent. I'll rename to writer, key and encryptedBody, declare encryptedBody where it is computed, and return urlConnection.getInputStream() directly.

This is a rename-only refactor, so the order of write, flush and close stays put. The encoding, the key literal and the encryption call stay the same, and so does the existing comment. I'm not adding try-with-resources, because that would change when the writer closes if an exception is thrown. A test should check that the bytes posted and the stream returned are unchanged. RequestTask gets the same naming cleanup, object becoming result.